Several JSON adapters are confusing to read. The height adapters for meters and feet name their value `speed`, which leaks into the parse error message code, and the current-forecast adapter reads `weatherCondition` through a needless cast. The code should say what it means.

In `CurrentForecastJsonAdapter`, index 1 widens `weatherConditionAdapter` to `JsonAdapter<*>`, calls `fromJson`, then casts the result back to `WeatherCondition?` before the null check throws `JsonDataException`. If the adapter field is already typed for `WeatherCondition`, and I should confirm its declaration, the round trip only hides type information. It also breaks the pattern the other branches follow, like `localTimeAdapter` and `celsiusAdapter`. Calling `weatherConditionAdapter.fromJson(reader)` directly keeps the same null handling and error text, and lets the compiler check the type.

`MeterAdapter` and `FootAdapter` use a parameter named `speed` for what is plainly a height, as their "Invalid height" messages show. Renaming it to `height` changes no behaviour. The `toFloat()` path and the wrapped `NumberFormatException` stay the same, so the user-facing messages do too. A test should pin down that a null `weatherCondition` still raises the same `JsonDataException`, and that non-numeric height strings still fail with "Invalid height (m)" and "Invalid height (ft)".